In the behavior parameters dialog, clearing a spinner's text (cutting it, or typing only "-") raises an exception instead of leaving the parameter alone. Closing the "modify_parameters" confirmation box with Escape or its close button also has no defined outcome. Both cases should behave like leaving the value unchanged or pressing Cancel.

ParameterSpinnerModifyListener calls Integer.parseInt or Float.parseFloat on every text change. An empty text or a lone "-" throws NumberFormatException, which escapes into the SWT event loop. I want the stored value to stay as it was until the text is a number again. So I catch NumberFormatException around the switch and return early, which skips the default-to-null handling as well. I prefer this to pre-validating the text with patterns, because the parse already defines what counts as valid. In the dialog, MessageDialog.open returns -1 when the box is closed without a button. The switch only handles YES_CODE, NO_CODE and CANCEL_CODE, so -1 falls through and doit stays true. Letting default share the CANCEL_CODE branch treats a close as Cancel.

The tests pin both cases down. In DialogJobs I cut the seed spinner's text, check it reads "", then save and check the seed still saves as 9. For the table, I close the confirmation shell directly and assert that the selection stays at index 1 and the spinners still show -50, 50, 7.